Changing a resource's absence for a calendar week misbehaves on repeated or fractional edits. A second change for the same week adds new rows instead of reusing the existing ones, including ones set to zero. A value that is not a whole number of hours is not distributed cleanly. The absence count methods read the capacity table, and the absence check fails for a user who has no resource yet. Absences should round up partial hours the way capacity does, reuse each day's row, count correctly, and treat a user without a resource as having no absence.

In the distribution loop each day's AbsenceValue gets baseValue added and absenceValue is reduced by the same amount. The inner loop breaks only when absenceValue == 0. For an amount like 2.5 with a one-hour base it drops from 0.5 to -0.5, never hits zero, and keeps adding hours to the remaining days. Breaking on <= 0 stops after the last partial step, so 2.5 becomes 3 hours, rounded up like capacity. The outer loop condition still needs a look to confirm it ends too. The day lookup, getAbsenceForResourceAndDayOfYear, filters on CAPACITY > 0, so a day set back to zero looks empty and a duplicate row gets created. Dropping that filter lets zero rows be found and reused. The capacity filter stays on the count and sum queries, where zero rows should not count.

getAbsenceCountForResourceAndPeriod and getAbsenceCountForResourceAndDay build a query for absences but pass CapacityValue.class to ao.count, so they count capacity rows. They should count AbsenceValue. In the boolean check around getAbsenceSumForUserAndPeriod, getResourceByMappedResourceId can return null for a user never mapped, and resource.getID() then throws. With no resource nothing can be planned, so returning true early fits. CalendarWeekPlanValueController gets the same null guard, returning 0.0.

A test should post a whole-hour week value, then 2.5 for the same week, and expect a capacity sum of 3.0. It should then post 8 and check that the row count for the week stays at the number of days, with no duplicates. That last check depends on CalendarUtil no longer adding the first day twice.